CredReader cannot load credentials.json when the classpath directory holding it has a space (or another URL-escaped character) in its path. The reader fails instead of printing the credentials. Loading should work from any ordinary directory on the classpath, whatever its name.

Right now CredReader looks up the resource through the class loader and calls getFile() on the returned URL. That string is the URL's path component, still percent-encoded. A directory named "with space" comes back containing "%20", so FileReader is given a file name that does not exist. The exception is caught and printed, and no credentials are read. I plan to turn the URL into a URI and build a File from it, which decodes the escapes properly. Decoding the string myself with URLDecoder would be the wrong fix, because it also turns '+' into a space. The null result for a missing resource and the jar-entry limit both stay as they are, and I'll adjust the comment to describe the URL instead of getFile. toURI can throw URISyntaxException, but the existing catch around this block probably handles that, and I need to check. While I'm in here I'll also open the FileReader in try-with-resources so it gets closed.

For the test, I copy credentials.json into a temporary folder named "with space" and put that folder ahead of the normal classpath. Then I run CredReader in a child JVM and assert that its first output line is "aws region: US-WEST-2".